When the auth-login payload handed to NewFlowActivity is not valid JSON, parsing it into the auto-URL info throws and the activity crashes. A malformed or unexpected payload should not take the app down. Listeners of the auth-web event should still be notified, with no parsed info, so the flow can carry on or recover.

Right now the handler stores authLoginData in SPUtil under "sp_autoweb" when it is non-null. It then calls Gson.fromJson straight into RootView.Data_AppAuthWeb.AutoUrlInfo and emits Data_AppAuthWeb.EVENT with the result. If the string is not valid JSON for that type, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies before the emit. A null input already gives null from Gson, so null payloads probably work today; the broken case is a non-null string that fails to parse.

I'll wrap only the parse in a try/catch for JsonSyntaxException, start authWeb as null, and log the stack trace. The emit stays outside the try, so subscribers always get an event, with null info on failure. I'm not catching a broader exception type because that would hide unrelated bugs. The raw string still goes into SP before parsing, and I'm leaving that alone. Subscribers that read the info from Data_AppAuthWeb probably need a check that they handle null. A test should feed a malformed string and assert that there is no crash and that the event arrives with null info, and check that valid JSON still parses.